The download helper and its preferences wrapper have a few naming and style problems that make them harder to read than they need to be. The preferences class has a method called `putLong2`, with no matching `putLong`. `getLong` calls its default-value parameter `devValue`. `openInBrowser` names its Context parameter `content`. Several methods also hold a value in a temporary variable only to return it on the next line. I'd like this cleaned up so the names mean what they say and the code is easier to follow, with no change in behaviour.

In `DownloadHelper`, `saveDownloadId` stores the id through `DownloadPrefs.putLong2`. In the prefs class, `putLong2` simply writes a long through `prefs.edit().putLong(...).apply()`. Nothing about it calls for the "2". It should be `putLong`, to pair with `getLong`. While I'm there, I'll rename `getLong`'s `devValue` parameter to `defValue`, since it is the default. Renaming the public method means any other caller of `putLong2` would stop compiling, so I still need to search the project for other uses and update them together.

In `openInBrowser`, the Context parameter is called `content`, which reads like a typo. I'll call it `context`. The action is set with the literal string "android.intent.action.VIEW", and I'll use `Intent.ACTION_VIEW`, which is the same value. I'll pass `Uri.parse(downloadUrl)` straight to `setData` instead of going through `content_url`. The chooser title stays the same, and so does the delayed `BrowserChooserCallback` post.

The other spots are temporaries. The MD5 helper stores `bytesToHex(md5.digest())` in `result`, and the free-space helper stores `blockSize * availableBlocks`, each only to return it. Both can return the expression directly. In the install path, `updateInfo` is built with `new NSUpdateInfo()` and then immediately overwritten with `UpdateDownloader.updateInfo`. That object is wasted, so I'll assign the field once. None of this should change behaviour. A test only needs to check that a saved download id reads back through `getLong("downloadId", ...)` with the same value.